When the channel (streams) sync fails at startup, the splash screen just sits there: no message, no way forward, and the user cannot get to the app. Separately, when the splash screen checks for streams a second time, for example after a MAC login, a second full sync gets queued alongside the first. What I want is a failed streams sync that tells the user it failed and shows the login panel, from which logging in again starts a fresh sync. Only one sync should ever be queued per attempt.

Today `startSyncWorkers` reads the stored credentials and returns early only when the username or password is missing. Otherwise it queues the full sync every time it is called, then observes the streams work through `getWorkInfoByIdLiveData`. A SUCCEEDED state opens MainActivity once, guarded by `hasStartedMainActivity`. The FAILED branch is empty, so a failed sync leaves the splash open with nothing to do. Because nothing guards the queueing, two stream checks that both find no streams each queue a sync and each attach an observer.

I'll add a `hasStartedSyncWorkers` field. It is checked and set right after the credential check, so a call without credentials does not mark a sync as started. On FAILED I clear the field, show a long toast "Falha na sincronização dos canais" and call `showManualAuthentication`. A login from that panel then reaches `startSyncWorkers` again and is allowed to queue. WorkManager unique work is one option for avoiding duplicates, but it would not tell the activity when to re-arm after a failure. A plain field tied to the same observer that handles FAILED keeps the retry rule in one place, and the activity finishes on success anyway. The method's doc comment and the observer comment need updating to describe the guard and the failure path.

Tests should pin down two things. First, after a MAC login where both stream checks find no streams, exactly one work item tagged with `SyncStreamsWorker` exists and MainActivity opens. Second, with stored credentials and the server down, the splash shows the sync-failure toast and the login panel without starting any activity. After the server comes back, entering the username and password syncs again and opens MainActivity.